L7AppDTO's hashCode and equals throw a NullPointerException whenever name, port, transport protocol or network protocol is null. Such partly filled DTOs turn up in hash-based collections and comparisons. Both methods should accept nulls: hashing should work with any field unset, and two apps should be equal when each of the four fields matches, treating two nulls as a match. Equal apps must still hash alike. The same problem appears in several sibling DTOs.

Right now hashCode in L7AppDTO starts from 18 and folds in name, port, ipProto and nwProto. It calls hashCode on each field directly, and the Javadoc says all four must be non-null. The equals method calls equals on this side's fields against app.name(), app.port(), app.transportProtocol() and app.networkProtocol(). So a DTO with any of those unset blows up as soon as it goes into a HashSet or is compared. The other side's nulls are already fine, because equals(null) just returns false. The asymmetry only bites when this side's field is null. The fix is to route each field through java.util.Objects: Objects.hashCode gives 0 for null, and Objects.equals treats two nulls as equal and one null as unequal. Hashes for fully populated objects don't change, since Objects.hashCode delegates for non-null values. I'll update the Javadoc and the inline comment to match. The id and isDefault still stay out of both methods, which keeps the equals/hashCode contract intact.

OperatorDTO has the same problem, and I'm giving it the same treatment. RawConfigDTO's proto, srcPort and dstPort checks, and targetSwitch in RawDeviceMonitorConfig, also get Objects.equals. Other equals/hashCode pairs may need the same review. Tests should pin down several cases for L7AppDTO:
- hashCode with every field null doesn't throw.
- Two DTOs with the same null fields are equal and hash alike.
- A null field against a non-null one is unequal in both directions.
- A fully populated DTO's hash is unchanged.